The event-code settings screen, along with its sibling settings handlers, opens every notification dialog using the bare number 58764 as the dialog ID. Nothing in these files says what that number means, and it is copied into many call sites. If it ever changed, or was mistyped in one place, the dialog would silently fail to appear. I want these call sites to refer to the notification dialog by a shared, named ID so the intent is readable and every handler stays consistent. The messages, titles and button counts users see must stay exactly the same.

The redeem-code handler in SettingEventCodeHandler shows a notification dialog in several places. One is the error when the reward failed or the reward list is null or empty. Another is the donut result for type "D". The others are the per-type results for "R", "P", "A", "F" and the default case, plus the request-failure error. Each of them calls showDialog(58764, NotificationDialog.makeBundle(...)) with a style argument of 1. The number 58764 is the only thing that tells the dialog machinery which dialog to build, and no comment or name at the call site explains it.

The same literal appears across other settings handlers, including the block list, the welcome message and the account screen. This is a magic number spread over many files. It is hard to grep for with confidence, and a single typo would send the request to a different dialog ID, or to none. The dispatch on the receiving side probably compares against this value, so every caller has to match it exactly.

I'll replace the literal with a named ID on the common dialog base class, AbstractCommonDialog.DID_NOTIFICATION, and import that class here. The base class is the natural owner because the ID describes the kind of dialog, not anything specific to the event-code screen. The other option the code suggests is a private constant in each handler or in AbstractBaseListUIHandler. That would only move the duplication around, and it would not help any dialog-side code that needs the same value. I still need to look at whether DID_NOTIFICATION already exists on AbstractCommonDialog or has to be declared there. If I add it, its value must be 58764, so that whatever currently switches on that number keeps working. Ideally that switch also moves over to the constant.

Behaviour must not change. The titles, the messages, the donut formatting with codeResult.dona, and the style value 1 all stay as they are. So does the cooldown logic: limitsecs is stored only on the reward-failure path, and non-positive values become 0. The other handlers also pass userdata values such as 37676, 37685 and 37759 to tell confirm dialogs apart. Those are separate magic numbers that could get the same treatment later. I'll leave them alone so this change stays a pure rename of the dialog ID. None of them occur in this file anyway.

Since the literal is spread across the codebase, I should sweep every showDialog(58764 call site, not only the ones in these handlers, and any place that reads 58764 on the dialog side. Leaving one caller on the raw number would still work as long as the values match, but it defeats the purpose. A project-wide search for 58764 afterwards should find only the constant's declaration.

For tests, the key assertion is that DID_NOTIFICATION equals the value the dialog dispatch expects. That keeps every migrated caller resolving to the same dialog. Beyond that, each path on the event-code screen should still produce a notification with the right title and message: reward failure, empty reward list, each reward type including the default, and request failure. The cooldown should still be stored only when the reward fails and not when the request fails.